The banner list item layout has been reworked. Its image view, progress indicator and aspect-ratio frame now have different IDs and a different API. The adapter no longer compiles against the new binding. Banners should still load with a progress indicator and keep their aspect ratio from the "<width>x<height>" size key.

Right now onBindViewHolder loads each banner through ivImage.loadWithProgress(banner, pbLoading). It parses the selected group's size key, which has the form "<width>x<height>", and passes the two parts to ratioFrame through setWidthRatio and setHeightRatio. It stores the same values in the width and height IntRefs so both click listeners can report them. The item layout now exposes the image as imageCenter and the spinner as progressBar. The ratio frame is probably a different view class now, one that exposes widthRatio and heightRatio as Kotlin properties rather than setter methods. That is why the old calls no longer resolve.

The fix is to bind to the new IDs and assign the ratios through the properties. The parsing and the IntRef handling stay as they are, so the click listeners keep reporting the same sizes. I still need to check the layout XML and the ratio view class, so the property names and the order in which the ratio is applied match. A check should confirm that a banner with a "300x250" key renders at that ratio and shows the progress bar until the image loads.